The click listeners under the "other" screen and the language and pet-translator screens call Kotlin's null-check helpers through unclear short names such as Intrinsics.f and m. This makes the code hard to read and maintain. Callers should use the standard, descriptive Kotlin intrinsics instead.

Today ContactUsClick imports Intrinsics from j.p.c and calls Intrinsics.f(this$0, "this$0") before it starts ContactUsActivity. The name f says nothing about what it does. In practice it checks that the captured activity is not null and names the parameter in the failure message. The same pattern appears in the sibling listeners, some of which also use an m call for an uninitialized binding. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and throwUninitializedPropertyAccessException where m is used, so the intent is visible.

I don't want a local wrapper or an inline null check, because the standard runtime entry point keeps the same exception type and message. The behaviour here stays as it is: the parameter name stays "this$0", and the listener still opens ContactUsActivity with an Intent. This has to be a sweep across all the listeners. They probably still need a look for any leftover j.p.c imports. A test should pin down that a click starts ContactUsActivity.